The main activity's code is hard to follow because many names say something other than what they hold. The private fragment-manager helper has an unclear name, getFragmentManagero, that hides the fact that it caches the manager. Several overridden methods use parameter names that disagree with the view and listener interfaces or with what is passed in, such as before/after, storeName, offline, deleteOnly and canDelete. I want these names to describe what they hold and to match the interfaces they implement, with no change in behaviour. This makes the presenter-to-view contract easier to read and less likely to be misused.

Today the activity reaches the support fragment manager through a private helper, getFragmentManagero. The helper fills the fragmentManager field lazily the first time it is called. Its doc comment explains why: some methods run before setBasicComponents assigns the field, and they still need a manager. The name suggests none of this. It reads as a typo of the framework getter, and a reader could easily mistake it for getSupportFragmentManager and miss the caching. The helper is called from many places: the back-press check, the dialog guards that look up tags like "filtering", "support", "restoring", "subscriptions" and "deleteClassObjects", the details-fragment add, lookup and pop, and showDialogFragment.

I could replace every call with getSupportFragmentManager and drop the field. That is a larger change than I want here. The caching and its stated reason are part of the current design, and removing them would turn a rename into a behaviour question. So I only rename the helper to getCachedFragmentManager, which states what it does, and update every call site. The body, the null check and the assignment in setBasicComponents all stay the same.

The second problem is parameter names in the overrides. setSocialMediaPanel takes two strings called before and after. They are fed, in that order, into WebViewUtils.getHtml for both the Facebook and Twitter templates. The MainView interface is moving to the names id and name, so the activity should use them too. I keep the argument order exactly as it is and change only the names. showRestorePurchaseProgressBarDialog calls its int storeName, but the interface documents it as dialogTitle, a resource id, so I use that name. The second argument of changeItemsMagazineStatus is a list of statuses, not an "offline" flag, so I name it magazineStatuses. isArticleNew takes a string named issueId, but it probably carries a publication date, so I name it publishedAt. I still need to check the callers and the presenter's own parameter to confirm that. onIssueLongClick and showDeleteFragment call the same boolean deleteOnly and canDelete. FragmentListener now calls it isFull, and DeleteIssueDialogFragment.newInstance receives it unchanged. I name it isFull in both methods.

While I am in setSocialMediaPanel, I also fold the single-use mPanelWebViewClient local straight into the setWebViewClient call. This removes a leftover Hungarian-style name and has no effect on behaviour.

This has to land together with the other renames. MainView, FragmentListener, DetailsView and DetailsFragment are being given matching names, so the implementation and the contract read the same way. Java does not check that override parameter names match, so nothing fails to compile if one side is missed. The risk is only that the code reads inconsistently. I should search for any remaining getFragmentManagero references, including any outside this class, although it is private. I should also check that the presenter passes id before name for the social panel, since only the names change, not the positions.

A test can only pin down that behaviour is unchanged. The social panel should still load the HTML with the first string in the id slot and the second in the name slot. Each tag-guarded dialog should still appear only once when it is triggered twice. Back press should still reset the filtering to default when the back stack is empty and a non-default filter is selected. Opening and then removing the details fragment should still leave the back stack at zero. Methods that run before setBasicComponents should still get a non-null manager.